When someone scans an asset, its detail screen opens but nothing records that the asset was just audited. The "Last audit" row keeps showing the old date, so a scan does not count as an audit. When the detail screen is opened from a scan, it should first mark the asset's audit as done today, and only then show the overview, so the overview already shows today's date. Opening the screen from the asset list should work as it does now. If recording the audit fails, the overview should still appear.

Today `AssetDetailActivity.onMAMCreate` sets the layout and, on a fresh start, puts an `AssetDetailOverviewFragment` for the intent's asset id into `fl_asset_detail_container`. The activity holds no dependencies and makes no calls of its own, so it has no way to write anything back about the asset. A scan opens the same screen as the list does, and the audit date never changes.

I want the scan path to call `assetInteractor.updateLastAuditDate(assetId).completable()` first and add the overview fragment only after that finishes. I could add the fragment right away and update in the background, but the fragment loads the asset's properties when it starts. It would probably fetch the old date and not refresh. Waiting means the overview's first load already reads the new date, with no refresh logic in the fragment. The caller marks a scan with a boolean intent extra that defaults to false, so list and scan-result launches keep showing the overview at once.

To reach the interactor, the activity needs injection. I'll add a small Dagger subcomponent, `AssetDetailComponent`, that uses `AssetModule` and has an `inject(AssetDetailActivity)` method. `AppComponent` exposes its factory, and the activity injects itself in `onMAMCreate` right after `setContentView`. The update runs on `Schedulers.io()`. The result is observed on a scheduler built from a main-Looper `Handler`'s `post`, because the fragment transaction has to run on the main thread.

On edge cases: a failed update should not leave the screen blank, so `onErrorComplete()` turns errors into completion and the overview shows in either case. The disposable is stored and disposed in `onMAMDestroy`, so a late completion can't commit a transaction on a destroyed activity. I'm turning the saved-state check into an early return. On a fresh start the audit runs once. After a recreation the method returns before touching the intent, and it depends on the fragment manager's saved state to restore the overview. If the activity is recreated while the update is still in flight, though, the transaction never ran, so probably no overview was saved to restore. That case needs a separate look.

The test should open an asset through `createIntent` with a workspace id and the scan flag set to true. It waits for the asset's name as the title, lays out the rows tall enough that all of them bind, and checks that "Last audit" and today's date in UTC both appear among the rows. I'll move the measuring and text-collecting into a shared helper so the existing overview test can use it too. That existing test also confirms the non-scan path still shows the fields, vendor, cost and the user.